Routes from Geoapify sometimes come back empty or cut short. When a route coordinate in the response is a whole number, parsing it fails, and the polyline stops at that point or has nothing in it. Every point should load, whether or not it has a fractional part.

In GeoapifyRouteTask, each point comes as a JSONArray of [longitude, latitude]. The loop reads index 1 and index 0 with get and casts the results to Double. When a coordinate is written without a fractional part, the JSON parser returns an integer type rather than a Double, so the cast throws. The surrounding catch then leaves arrayList empty or holding only the points read before the failure. I use JSONArray.getDouble for both indices. It converts any numeric value to double, which covers both integer and decimal forms. It still throws JSONException on non-numeric values, so genuinely bad data is still rejected.

OpenRouteServiceTask has the same cast and gets the same fix. Other route tasks are probably built the same way and need a look. A test should feed a geometry that mixes integer and decimal coordinates. It should check that every point appears, with latitude taken from index 1 and longitude from index 0.